Several label-screen helpers use one-letter parameter names that hide what they are. The static helpers on the label editor take a LabelActivity called `a`. The print-preview adjusters take `a`, `inc` and `s`. The template-fragment request takes `w` and `h`, and its KDoc wrongly documents them as latitude and longitude. That makes the code harder to read and the docs misleading. I want these parameters given descriptive names and the template request's documentation corrected to say width and height. Behavior must not change, and every caller should keep compiling.

In the companion object of LabelActivity, `finishOrConfirm`, `setDateText`, `setTimeText` and the three one-line forwarders (`countChecked`, `requestTemplatesIfEmpty`, `showSizeDialog`) all take the activity as `a`. `finishOrConfirm` finishes right away when `mLabelView.modify` is false. Otherwise it builds a CommonPopupView whose confirm runs HandleBackAction and whose cancel finishes. The date and time setters write into `mStates` and call `TextContentView.updateDateTime`. None of this logic needs to change. The only problem is readability, so I rename `a` to `activity` everywhere in that block and leave each body exactly as it is.

The same naming problem appears elsewhere, so I handle those spots too. In LabelPrintPreviewActivity, `adjustByOne` and `adjustByQuarter` become `activity`, `increase` and `text`. In LabelTemplateFragment, `requestTemplates` has parameters `w` and `h`, but its KDoc calls them latitude and longitude. That documentation is plainly wrong, because the values are passed into CategoryPageRequest as the template size. I rename them to `width` and `height` and fix the @param lines to match.

Renaming a Kotlin parameter is only source-compatible for positional callers. The refresh and load-more listeners call `requestTemplates` with named arguments `w =` and `h =`, so they must switch to `width =` and `height =` or they won't compile. For the companion helpers in LabelActivity and LabelPrintPreviewActivity, I still need to check whether any caller passes them by name. Positional calls, and calls from Java, are unaffected. I also want to make sure the new name `activity` doesn't shadow anything the bodies rely on. Inside the anonymous ConfirmCallback, `activity` still resolves to the parameter, just as `a` did.

No tests need new assertions, since behavior is identical. A successful build is the real check. If tests exist for `adjustByOne` (a fallback to `pageIndex` when the text isn't numeric) or for `finishOrConfirm`'s unmodified path, they should pass unchanged.